The seckill list adapter, like the other goods adapters, looks up every row view through `R.ViewIds.…`. The resource class Android generates for the app exposes view IDs under `R.id`, so these references probably do not resolve and the adapters do not compile.

The seckill rows should find their description, image, status, time, price, limit, stock and progress views through the project's generated view IDs. The IDs declared in the item layout stay the same. This matters because the flash-sale list, and the build as a whole, depend on these lookups working.

When `getView` gets a null `convertView`, it inflates `R.layout.listview_item_seckill`, builds a `ViewHolder`, and fills it by calling `findViewById` with constants from `R.ViewIds`: `goods_description_text`, `goods_image`, `msPrice`, `goods_prograssbar` and the rest. It also looks up `goods_num` and `good_time` into locals. It is unclear why the code names `R.ViewIds`, but aapt puts `android:id="@+id/..."` entries in the nested class `R.id`. That means these references probably fail to compile, and I should confirm that no `ViewIds` class exists anywhere in the project.

The fix is to point each lookup at `R.id` with the same identifier name. The casts, holder fields, inflate call and tag handling stay as they are. I could add a hand-written `ViewIds` alias class that forwards to `R.id`, which would keep the call sites unchanged. I don't want that, because it duplicates generated constants, can drift out of date, and hides the standard idiom. The same rename is needed in `GoodsGridAdapter`, `GoodsAdapter2`, `GoodsAdapter3`, `GoodsManageAdapter` and any other class that uses `R.ViewIds`. A project-wide search will catch the ones I haven't opened.

The edge case I care about is whether every ID actually exists in `listview_item_seckill`. `good_kucun`, `goods_xgou`, `textView_prograssbar` and the misspelled `goods_prograssbar` must match the layout exactly, or `findViewById` returns null and the holder crashes later when the row binds. A test should inflate the seckill item through the adapter with a null `convertView` and assert that each holder view is non-null and of the expected type. It should also check that passing the returned view back in reuses the tagged holder.